The queue handler callback reaches into the media session, media description, playback state, metadata builder, controller callback and ViewModelProvider types through short, unclear member names such as `.b`, `.h`, `.c`, `.a()` and `.d()`, plus a three-argument QueueItem constructor that takes a leading null. That makes the code hard to read and review, and ties it to members that are not part of the libraries' documented public API. Move this file onto the documented accessors and constructors, without changing how the queue, playback state or metadata behave for listeners.

Today, when a new queue is delivered, the handler fetches a `MediaQueueSnapshot` from a `ViewModelProvider` via `provider.a(...)`. It reads the current item's description and extras through the fields `b` and `h`, and its queue id through `c`. It fills a `MediaMetadataCompat.b_2` builder with `c(...)` calls, reads the position with `buildPlaybackState().c`, and finishes with `builder.a()`. Every registered `MediaControllerCompat.a` listener then gets `d(items)`, `c(playbackState)` and `b(metadata)`, in that order. The position-update branch copies the description's extras through `h`, rebuilds a `MediaDescriptionCompat` with an eight-argument constructor fed from fields `b` through `i`, and wraps it in a `QueueItem(null, description, id)`.

None of these names say what they return, and the comments have to carry all the meaning. The accessors with real names already exist on the same types. `getDescription()`, `getExtras()`, `getQueueId()` and `getPosition()` cover the reads. On the builder, `putLong` and `build` do the work, and `ViewModelProvider` has `get`. The controller callback has `onQueueChanged`, `onPlaybackStateChanged` and `onMetadataChanged`. The neighbouring playback controller and player fragment move to the same kind of names, so this file should match them.

I want to map each call one-for-one and keep the call order and the data flow exactly as they are. The constructors are the only places where a direct rename doesn't fit. The eight positional arguments give no hint of which field is which, and the three-argument `QueueItem` constructor with a leading null is not the documented one. So I'll use `MediaDescriptionCompat.Builder` and set media id, title, subtitle, description, icon bitmap, icon URI, the copied extras and the media URI explicitly. Then I'll build with the two-argument `QueueItem(description, queueId)`. The builder names each field, so a wrong ordering can't slip in silently, which matters because the point of this branch is to carry every other field over unchanged.

Some behaviour has to stay exactly as it is. The extras are still copied into a new `Bundle` before the position key is written, so the existing item's bundle is never mutated. The duration still defaults to -1 when the extras lack one. `seekBy` is still replaced only when `putDescriptionMetadata` returns non-null. Metadata is still null when there is no current item. The `MediaMetadataCompat.b_2` and `MediaControllerCompat.a` type names stay as they are here. Whether they should be renamed too probably belongs with the other files and still needs a look.

Other files need the same treatment, since they reach the same types through short names. The playback controller calls `ViewModelProvider.a`, reads `.b.h` on a queue item and builds `PlaybackStateCompat` with positional constructors. The player fragment uses short FragmentManager calls and reads state through `b` and `l`. The message handler uses cast session types with odd names. Those move in parallel so the whole service agrees on one set of accessors.

A test should deliver a queue with an active item and check three things. The duration lands in the metadata, or is -1 when absent. The queue id key matches `getQueueId()`. Listeners receive the queue, then the state, then the metadata. For the position update, it should check that the new item keeps its media id, title, subtitle, description, icon and media URI and its queue id. Its extras should carry the new position, and the original item's bundle should stay untouched.